The full-screen video, stream and draw-stream ads each remember the last platform, that platform's id and, for full-screen video, the last orientation in shared preferences under one fixed key per ad type. An app with several placements of the same type therefore shares one cache among them. A placement can start with an id the server gave another placement, and an orientation change in one placement clears the cache of the others. Each placement should keep its own cache, so it starts only from what the server last answered for that placement.

Today loadFullVideo reads "fullScreen_video_last_orientation" and compares it with mConfig.orientation. If the orientation changed, it writes 0 to "fullScreen_video_last_platform", then stores the new orientation. It then reads the cached platform and, for 1, 2, 5 or 7, loads at once from "csj_fullScreen_video_id", "gdt_fullScreen_video_id", "mtg_fullscreen_video_id" or "ow_fullscreen_video_id". The callback of fetchFullVideo loads only when the cached platform is 0 or errorP is non-zero. It always saves the server's platform, and saves the id for 1, 2, 5 or 7. The placement-error and network-error branches read the same platform key to decide whether the caller hears onError.

None of these keys mention the placement. mConfig.adID identifies the placement, but the cache ignores it. With two full-screen placements, the second one's load reads whatever the first one's refresh wrote. It can load the first placement's platform id and, because the cached platform is non-zero, skip loading its own server answer. A landscape placement and a portrait placement reset each other's cache on every alternation, so neither gets the instant cached start. StreamAd has the same flaw with "stream_last_platform", "csj_stream_id" and "gdt_stream_id". DrawStreamAd has it with "draw_stream_last_platform" and "csj_draw_stream_id".

The fix I want is to append mConfig.adID to every one of these keys, the orientation key included. I considered keeping one stored structure per ad type keyed internally by placement, but that would change how SpUtils is used and add serialization for no gain. A suffix keeps every call site the same shape and is easy to check by reading. I considered leaving orientation global, but the orientation reset exists to protect the cached platform. Once the platform is per placement, the orientation it is compared against must be per placement too, or a different placement's orientation would wrongly clear this one's cache.

Consistency is the main risk. The key written in the fetchFullVideo callback, the key read at load time, and the two keys checked in the error branches must all carry the same suffix. If any one is missed, the load-or-skip and report-or-stay-silent rules would read a stale global value. Those rules would then either load twice or swallow an error that should reach the listener. The same holds for the reads and writes in StreamAd and DrawStreamAd.

On upgrade, values under the old unsuffixed keys become orphaned. Each placement reads 0 on its first load, logs "No Caches Start request Ad", and lets the server response load. That costs one slower start, not a wrong ad, so I won't migrate. The old keys stay in preferences and are probably harmless. The getString calls with !! still assume that a non-zero platform implies a saved id. Now both come from the same placement's refresh, so that pairing is tighter than before. What happens when adID is blank probably needs a look at setVideoConfig; I am not changing it here.

The tests need updating. FullVideoAdTest's cachedPlatform helper should take the placement id and read the suffixed key. The per-platform test should assert the platform under "full_screen_$p", and the MTG id check should use "mtg_fullscreen_video_id_full_screen_5". The cached-platform test must seed the suffixed key for its placement. I'd add a test with two placements showing that seeding or refreshing one leaves the other at 0 and loading from the server. I'd also add one showing that an orientation change on one placement does not reset the other's cache. The Stream and DrawStream tests probably need the same key updates.